The screens and the background polling threads talk to each other through bare numbers in Message.what: 0, 1, 2, 4, 8, -1 and -2 in the searching-cab screen, and others elsewhere. The server's state codes are also compared as literal strings like "4" or "009". Nobody can tell what a handler branch means without opening the thread that sends it. The same meaning also shows up under different numbers, so a typo or a mismatched value would go unnoticed. I want every sender and receiver to refer to these codes by a shared, meaningful name. Runtime behaviour must stay exactly as it is.

Right now the searching-cab fragment has two handlers keyed on raw ints. The first treats what == 0 as OK and sets yocancel. It shows the server-error toast for -2 and the connection-error toast for anything else. The second handler reacts to the status poller. On 1 it opens CabsNotAvailable. On 2 it opens OnHisWay with the Bundle from msg.obj. On 4 it goes to TaxiHasCanceledService unless yocancel is set. On 8 it shows the taxi-at-door toast. On -2 and -1 it shows the error toasts. Each branch finishes the activity. The poller that feeds it sends these numbers, and it compares es.codigo_estado against string literals.

The root problem is that these numbers form an unwritten protocol spread across threads and screens. The only way to decode them is comments. For example, one comment notes that state 9 is reported as what 1 here instead of 9. I'm moving every such value into a single shared constants class in the Utils package. Both sides will then import it and compare by name: CONEXION_CORRECTA, SERVER_ERROR, CONEXION_ERROR, NO_TAXIS, TAXI_CONFIRMADO, T_CANCELADO, FIN_SERVICIO, and string constants for the state codes. I could define local constants per class or turn this into an enum. Local constants would keep the duplication and let sender and receiver drift apart. An enum doesn't fit Message.what, which is an int, and it would force conversions everywhere. Plain static final ints and strings are the cheapest one-to-one replacement.

The constant values have to match the old literals exactly. That includes the quirks. NO_TAXIS must stay 1 while a separate SIN_TAXIS keeps 9 for the other screens. State "5" still maps to T_CANCELADO. The order of the else-if chain and the yocancel handling stay untouched. Other screens and threads need the same treatment, probably all of them. That covers AbsentPassenger, CabHasArrivedFragment, and the threads that send POSICION, ABOARD and ABSENT_PASSENGER.

A useful test would pin each constant to its former literal, so that a later renumbering fails loudly. It would also check that the handlers still route to the same activity or toast for each what value. For the poller side, it should confirm that each state string still yields the same what as before.